The home screen and its dialogs still use the deprecated Kotlin synthetic view accessors and take `R` from the base module, so the home module no longer builds against the current toolchain. Home screen, mine dialog, update dialog and focus settings should work as they do today, with views looked up explicitly. They should also match the current names in the view model, eat-info model, guide popups and notification helper. Helper classes outside the activity should be able to read the activity's state. Users should see the same screen, pet, progress, badges, gold and guide steps.

Today `HomeActivity` reaches every view through `kotlinx.android.synthetic.main.activity_home.*`: `homeMainShopIv`, `tv_current_level`, `pb_experience`, `iv_reward_flag`, `text_float`, `text_word_bubble` and the rest are bare properties. It imports `R` from the base module. The synthetic plugin is deprecated, and the home layouts and strings such as `activity_home`, `bg_default_home` and `home_guide_make_name` belong with the home module. So `R` has to come from the home module's package, and every view reference needs an explicit `findViewById` with the right widget type: `ImageView`, `TextView`, `ProgressBar` or `HorizontalScrollView`.

My approach stays close to the current shape of the code. In `onCreate`, right after `setContentView`, I fetch the few views used more than once (the scroll view, focus icon, gold text and avatar) into locals with the old names. The click handlers and closures then stay as they are. One-off uses get an inline `findViewById`. In `loadDataInfo` I look up the views that the callback closures keep using (`tv_current_num`, `pb_experience`, the eat progress bar and text, the foot and pet images) at the top of the function. The callbacks then capture stable references. `showFloatText` and `showWordBubble` each look up their own text view. View binding would be the other way, but it means changing the build setup and every layout. It is a larger move than replacing the synthetics, so I am keeping to explicit lookups for now.

Several names the activity calls no longer match, so those calls change with it. The view model exposes `getGold` instead of `gold`. Eat state is now a method, `isEating()`, not a property, in the word fetch, the render branch and both tap handlers. `areNotificationsEnabled2` takes the activity as a context. The guide popups' callbacks are now action classes built with the same arguments: the activity plus a reload lambda, the focus or shop icon, or the result launcher. The `ui.callback.CallbackPair` import only moves in the list. The imports of `checkResponseShowingError`, `setClickListener`, `loadImage` and the other helpers now go through an unclear `base.R.id` path, and I still need to confirm they resolve to the real helper functions before relying on them.

Visibility has to widen. The app-side helpers (`HomeCountdownTask`, `HomeScrollCenterTask`, `PetAnimationTask`, `HomeResultCallback`) sit in other packages and probably read or drive the activity's state. So `viewModel`, `eatRunnable`, `eatHandler`, `popupView` and `activityResultLauncher` become public. `dataInfo`, `wordHandler` and `wordRunnable` become `@JvmField`, so any Java-side caller can reach them as fields. `loadDataInfo` becomes public, and `showMissionDialog` becomes a plain public member instead of a private extension on `HomeActivity`. The other files get the same work: `MineDialog`, `UpdateDialog` (whose `onCreate` and `dismiss` now use their real names) and `FocusSettingActivity`, whose `homeViewModel` and `focusMinutes` widen the same way.

Edge cases: every lookup in `onCreate` must come after `setContentView`, or it returns null and the first use crashes. Lookups in `loadDataInfo` happen once per call, and that is fine because the guide name step calls it again after naming. Repeated inline lookups in the broadcast receiver and the mission dialog callback cost little, since they run on UI events and not in a loop. The lookups take view ids from the home `R`, so each id must exist in `activity_home`, or the lookup gives null.

A test should check that a cached `DataInfoModel` renders before the network returns: background, pet, avatar, level text, and a progress of 25 for `pet_value` 30 of `level_max_pet_value` 120. The reward dot should follow `wait_receive_award_num`. The update dot should show while no mobile is bound. An `update_gold_action` broadcast should refresh the gold text. Tapping the pet should pick eating text while `isEating()` is true.